The picture-selector call in ArtificialValidationActivity passes a bare 1 as the selection mode. Readers have to rely on the trailing comment to know this means single selection. The mode should be stated by its named meaning so the code reads clearly and does not silently depend on a magic number.

Right now the gallery builder in ArtificialValidationActivity chains openGallery(PictureMimeType.ofImage()) and then selectionMode(1), and only the trailing comment says this means single choice. The library has PictureConfig with a SINGLE constant, and the same intent is easier to read with that name. It probably also holds up better if the library ever renumbers its modes. So I import com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import and pass PictureConfig.SINGLE. I'd use the library's own constant rather than a local one, because a local copy could drift away from what the selector expects.

I still need to confirm that PictureConfig.SINGLE really equals 1 in the version we use, so that behavior doesn't change. The same magic-number cleanup is going into MyDetailActivity, where an SDK_INT check against 16 becomes Build.VERSION_CODES.JELLY_BEAN. A quick manual check should show that the gallery still allows only one image to be picked.